The topic header feed item doesn't line up with the other feed view holders. It refers to resource groups such as `R.Id`, `R.Drawable2`, `R.DimenRes`, `R.StringRes2` and `R.Layout`, and to view and item-view accessors named differently from those its siblings use. Because of this it probably doesn't build against the project's resource class and base holder, and it blocks the feed module. The header should use the same resource and accessor conventions as the horizontal, live and panorama holders. It should behave exactly as before: same image, title, topic strip, pull-left refresh, sizing and error toast.

`TopicHeaderViewHolder` wires up its views in `initViews`. It looks up `top_image`, `top_title`, `top_describe`, `topic_list` and `pull_left` through `findView` using `R.Id.*` constants. It builds a horizontal `LinearLayoutManager` from `getItemView().getContext()` and spaces the list with `R.DimenRes.dp_8`. Elsewhere in the class it uses `getItemView()` to navigate, to size the item in `resetLayout`, and to build the toast in `showConnectionError`. Default images come from `R.Drawable2` and the toast text from `R.StringRes2`. The inner `TopicAdapter` inflates `R.Layout.feed_topic_item` and finds `item_image` and `item_title` through `R.Id`.

The sibling holders `HorizontalFeedViewHolder` and `LiveFeedViewHolder` already look views up with `d(...)` and reach the item view through `p()`, and `PanoramaFeedViewHolder` is moving from `findView` to `d(...)`. They are moving to the lowercase resource groups `R.id`, `R.dimen`, `R.drawable`, `R.string` and `R.layout`. This class is the odd one out. Its accessor names and capitalised resource groups probably don't exist on `BaseFeedViewHolder` or in the generated `R`, and that needs confirming across the module. The inner adapter already calls `baseViewHolder.d(...)` on `e_2`, so only its resource references are wrong.

I'm going to make this a mechanical rename and leave the logic alone. I could add `findView` and `getItemView` wrappers to the base holder so this file barely changes. That would leave two names for the same thing, while the horizontal and live siblings already use `d` and `p`. Aliasing the capitalised resource groups makes no sense either, because `R` is generated. So I map `findView` to `d`, `getItemView()` to `p()`, and each resource group to its lowercase form. The unclear short names `d`, `p`, `c_2` and `e_2` are kept as they are, since the rest of the module depends on them.

Some behaviour has to stay exactly the same. `setTopImage` still passes the url through unchecked, null or empty included, and only guards on `topImage` being non-null. `resetLayout` still sets the height to `parentWidth * 200 / 360` with integer flooring and then scrolls `topicList` back to position 0. The adapter still hides a blank or whitespace-only title with INVISIBLE, so every item keeps the same height. The panorama holder assigns `d(...)` to typed fields without a cast. That suggests `d` is generic, so the uncast assignments here to `NetworkImageView`, `RecyclerView` and `PullLeftToRefreshLayout` should compile. I still need to check that rather than assume it. If the compiler balks, I'll add casts the way the horizontal and live holders do.

The same conversion is spreading through the other feed holders, and any remaining file that still uses the capitalised groups or `findView` needs the same treatment. I'll search the module for `R.Id`, `R.Drawable2`, `R.DimenRes`, `R.StringRes2`, `R.Layout`, `findView(` and `getItemView(` so none are left behind. I also need to confirm that resources such as `normal_feed_default`, `topic_default`, `connection_fail_tips`, `dp_8` and `feed_topic_item` exist under those exact lowercase names.

First, a test should check that the module compiles. After that, a view-holder test should inflate the header and confirm the views are found. It should check that `resetLayout` sets the height to `width * 200 / 360` for a given display width and scrolls the list to position 0. It should check that `showConnectionError` shows the `connection_fail_tips` string, and that the adapter binds items from `feed_topic_item` with a blank title left INVISIBLE.